The part-time listing fragments name their locals with meaningless numbered or single-letter names. The three sort options are second, second1 and second2. The salary comparator works on o1S, o2S, s1 and s2, and the selected popup item is second again. The same comparator elsewhere uses q1, q2, l1 and l2. A reader cannot tell which option is "newest" or what a variable in the salary parse holds without tracing the code. I want these locals renamed after what they represent, consistently across the fragments, with no change in behaviour: same sort order, same labels, same salary parsing.

In PTChildFragment the right-hand sort popup is fed by rightList, built from three MainSecond objects labelled 最新发布, 热门兼职 and 薪资最高. The comment ties their order to the switch indices in right(). The locals holding them are second, second1 and second2, which says nothing about which is which. In the salary case, o1S and o2S hold the position of the first "元". s1 and s2 hold the leading number parsed from the text before it, defaulting to 0, and the result is s2.compareTo(s1) so the highest salary comes first. In the selection callback the cast item is also called second, shadowing nothing but reusing a name that already meant something else a few lines up.

I'll name the three options newest, popular and highestSalary, matching the order comment. The index positions are a hard contract with right(), so the add order and labels stay exactly as they are. In the comparator, yuan1 and yuan2 describe the index of 元, and salary1 and salary2 describe the parsed value. The callback's cast becomes option. The same comparator appears in PartTimeFragment and InternshipFragment with q1, q2, l1 and l2. I'll use identical names there so the three copies read alike. PartTimeFragment's default category list also gets descriptive names, such as training and marketing, instead of mainClassify through mainClassify9.

I considered pulling the duplicated salary parse into a shared helper. That is a structural change across fragments, though, and I want this to stay a pure rename with no risk of altering parsing. The expression itself, the "0" prefix and the "\\D.*" regex remain character for character, as does the reversed compareTo.

Since behaviour must not move, a test only needs to pin existing outcomes. Sorting "150元/天", "150-200元/天", "200元/天" and "面议" should put 200 first, then the two 150s, then 面议 as 0. The three labels should stay at indices 0, 1 and 2. Choosing an option should still set sort to its kind and sortIndex to its index.